Several display bugs show up in the travel document view. Barcodes can come out in the wrong format or size, because after the first barcode every later one reuses that first configuration, even when a different format or size is asked for. Every document title carries the TER/PAO barcode suffix, but it only makes sense on TER tickets. Also, when the view is rebound to another document while a TER ticket is still loading asynchronously, the late result can draw a stale barcode into the view. Each document should show its own correct barcode and title.

Right now createBarcode builds barcodeGenerator only once. It uses whatever format and size came with the first call, and the comment says so openly: later calls with another format or size still get that first configuration. In this file at least one caller asks for BarcodeFormat.AZTEC with a computed size, and other paths probably ask for different formats or sizes. So a view that rendered one kind of barcode first will draw the next with the wrong encoder. I'll remember the format and size the encoder was built with in two fields, barcodeFormat and barcodeSize. I'll rebuild when the generator is null or either value differs, and reuse it otherwise. I prefer this to building a new encoder on every call because the reuse was clearly meant for repeated renders of the same configuration. Format can be compared by identity since it's an enum.

buildTitle always appends a non-breaking space, a dash and the terPao suffix string. I'll add a guard so the suffix goes on only when travelDocument.type is APPLICATION_VND_TL_TER_JSON. I'll also update the javadoc, which currently says the suffix is always appended. buildTitle reads the travelDocument field, so it has to run after that field is assigned for the current document. I still need to check the call order.

The TER/PAO onSuccess callback can land after the view has been rebound to another document. I'll compare the travelDocument field against the document captured by the callback. If they differ, I'll close the reader quietly and return without touching terPaoBarcode. I also need to check whether the normal success path already closes the reader further down, so the stale path doesn't leak it and nothing gets closed twice. Tests should cover three things. Two consecutive barcodes with different formats or sizes must each get matching output. A non-TER document's title must have no suffix while a TER one keeps it. A rebind before the async result arrives must leave the barcode image untouched.